The DCM service cancellation connector carries its own copy of the HTTP plumbing that the shared HTTP connector already has. It opens the connection to the server URL, sets the timeouts and content type, writes a UTF-8 body and reads a UTF-8 answer. The two copies differ only in content type and in how the response is parsed, so any change to timeouts, headers or encoding has to be made twice and the copies can drift apart. The posting and reading behaviour should live in one place, and both callers should keep behaving exactly as they do today.

Right now requestXml in HttpConnector builds the connection to AppMain.serverUrl plus the interface id. It sets a 10000 ms connect timeout and a 30000 ms read timeout, posts the XML as UTF-8 with "text/xml; charset=UTF-8", and appends the body to sb on HTTP_OK. DCMServiceCancellationConnector repeats all of this with "application/json". It also differs in one more way: on a non-OK status it reads the error stream and still parses it as JSON, while requestXml logs the failure and returns RESULT_HTTP_ERROR without reading anything.

A single requestXml-style call that returns a string would not fit the JSON caller, because that caller needs the status code and a choice of stream. So I am splitting the work in two. The first part is a public post(ifId, contentType, body) that sets the timeouts, adds "; charset=UTF-8" to the content type, writes the body and hands back the connection. The second is a static read(InputStream) that returns the whole stream as UTF-8 text and closes it. Each caller then decides which stream to read. requestXml keeps its IOException catch and its result codes. The cancellation connector calls HttpConnector.getInstance().post and HttpConnector.read, and drops the imports it no longer uses. One thing to check: getErrorStream can return null, and read would then throw a NullPointerException rather than an IOException. The old inline code had the same exposure, so nothing changes there.

Tests should pin down that the Content-Type header is exactly "text/xml; charset=UTF-8" and "application/json; charset=UTF-8", that non-ASCII bodies round-trip as UTF-8, and that read closes the stream it is given. They should also confirm that a non-OK status still yields RESULT_HTTP_ERROR in requestXml, and still calls onFail with the parsed error body in the cancellation connector.